On the main menu, a result that is not a billing one reaches the base activity handler twice, and the same double handling happens on the gallery and photo pickup screens. Also, tapping "more apps" can leave that button stuck disabled when no new screen opens. Each result should be handled exactly once, and the button should stay usable.

Right now `onActivityResult` calls `super.onActivityResult` at the top and then calls it again whenever `billingProcessor` is set and `handleActivityResult` returns false. Any non-billing result, such as the image picker's 234, therefore goes to the base class twice. Billing results still reach super once, even though the processor already consumed them. When `billingProcessor` is null, super runs only because of that first call. I want one guarded call: super runs when there is no processor or the processor declines the result. The gallery and photo pickup activities have the same pattern and get the same fix. The photo pickup screen should also release its processor in `onDestroy`. A test should check that a non-billing result reaches super once, with and without a processor, and that the 234 branch still runs.

The `iv_more_apps` click disables the button right after `OpenMoreApps()`. The button is probably re-enabled when this activity resumes. If `OpenMoreApps()` opens nothing, no resume follows and the button stays dead. I'll base the enabled state on `isFinishing()`, so it stays usable unless the activity is finishing. I still need to check how `OpenMoreApps()` behaves to confirm that condition covers its paths.